The content module has no way to ask the server for content categories or for topics. There is no topic list, no topic detail, and no topic categories. The topic screens need all of these. Users should be able to browse topics page by page, filter them by topic category or keyword, open a single topic, and see the list of content categories in display order.

Today the content service interface has endpoints for content lists, details, likes, collects, publishing and deleting. It has none for the category or topic resources, so the new topic repository and view model have nothing to call. I want four calls. The first is the category list, returned as a Result of a list of Category. The second is a paged topic list returned as PageResultImpl of Topic, which is what the other paged lists here use and what the repo passes on as PageResult. The third is one topic by id as a path parameter. The fourth is the topic category list. Each new model type needs an import, and those classes must exist in the model package.

For the topic list, pageSize defaults to 10 to match the existing paged calls. categoryCode and keyword are nullable and default to null, so when they are absent Retrofit leaves those query parameters out. The repo also turns empty strings into null, so a blank search or the "all" category doesn't send an empty filter. A test should check that a null or empty categoryCode and keyword produce a request with neither parameter. It should also check that paging parameters and the topic id land in the right place in the URL.